The conversation screens (archived, home, main and recycle bin) decide "pinned first" from a different settings source than the rest of the conversation list now uses. The list rows, the pin swipe action and the loader all read and write the pinned set through the shared config store, but the sorting still goes through older helper classes. A conversation can show as pinned, or be toggled by a swipe, without the sort order agreeing. The ordering should come from the same pinned set and keep today's rules: pinned first, then newest first; messages by order, then by id.

The comparator picks its behaviour by kind. Kinds 0, 2, 4 and 6 look up whether each conversation's threadId, turned into a string, is in getPinnedConversations(), and compare the two booleans. The arguments are swapped, so a pinned conversation sorts before an unpinned one. Kinds 1, 3, 5 and 7 first ask a delegate MessageComparator. If that returns 0, they compare dates with obj2 before obj, which puts the newest first. The default kind asks an ordering delegate and breaks ties by MessageListItem.id in ascending order. Every pinned lookup goes through SettingsAccess.getConfig, and every comparison goes through SupportUtils.compareValues.

The conversation adapter, the swipe action and the loader all use KeywordStore.getConfig. The swipe action writes "pinned_conversations" into that config's prefs. If the comparator keeps reading pins another way, the pinned marker on a row and the position of that row can disagree. So I point every pinned lookup at KeywordStore.getConfig, passing the same context argument each case already uses. That keeps one source of truth for the pinned set.

For the comparison itself I use kotlin's ComparisonsKt.compareValues instead of the project helper. It compares two Comparable values and orders null below non-null. All the values here are freshly boxed Boolean, Integer or Long, so null never occurs. Boolean ordering puts false before true, and that ordering is what the swapped arguments rely on. The project helper probably has the same contract, but I should check that before relying on it. I keep the argument order exactly as it is in every case, so "pinned first", "newer first" and "ascending id" do not change.

Two casts need care. Case 2 currently stores the HomeFragment cast in a ScreenFragment variable, which only works if HomeFragment extends ScreenFragment. All the case needs is requireContext(), so I type the variable as HomeFragment and drop that dependency. The default case casts its delegate to OrderComparator. Only compare is called on it, so a plain Comparator cast is enough. Any ordering comparator passed in keeps working, and the comparator no longer depends on that widget class. The odd kinds still cast the delegate to MessageComparator, as the comment on kind 1 says they must.

The imports have to follow: SettingsAccess, ScreenFragment, SupportUtils and OrderComparator go, and KeywordStore and ComparisonsKt come in. I still need to check the places that build a MessageComparator. Default-kind callers may pass an OrderComparator, and that still fits a Comparator cast. I also need to check whether anything else still reads pins through SettingsAccess. If something does, the same mismatch stays there. Whether those old helper classes can be removed afterwards is a separate question I would check before touching them.

A test should build a few ConversationItems with distinct threadIds and dates. It should pin one through the shared config's "pinned_conversations" set, then sort with an even kind wrapped by its odd kind. The pinned item should come first, and the rest should be newest first. Toggling the pin through the swipe action and sorting again should move that item accordingly. For the default kind, two MessageListItems that tie in the delegate should come out in ascending id order, and distinct ids should never compare as 0.